The shared state holder and the screens now use new names for several fields: the paused flag, the smart-lock method flags, the preference-key strings, and the permission-dialog flag. The gravity service still reads and writes the old names, so the project no longer builds. Its own public settings and the statics it shares with the screens and the live gravity view also need the names those callers now use. The service should build against the renamed state and work exactly as it does today, with the same preference keys, defaults and screen-off behaviour.

The service holds its settings in public fields. It loads them from the "settings" preferences in reloadSettings and acts on them in applySettings, in the sensor handling, in detecting, and in the screen-off chain in turnScreenOff. It also fills several fields of the shared appState object. Those include the paused flag, the notification and call flags, and the smart-lock method flags: invisible/timeout, root and accessibility. It builds some preference keys from appState string fields, such as keySmartLockSupport, keyHeadsetModeDelay and keyRootMethod. The state holder now calls these isPaused, timeoutMode, rootMode, accessibilityMode, smartLockKey, headsetDelayPrefKey and rootKey. It renames permissionDialogShowing to foregroundActive. Every reference the service makes to the old names now fails to compile. That is the concrete cause.

The fix is a pure rename. Each reference follows the new name, and no preference key string, default or condition changes. The keys stay "IS_PAUSED", "KEY_ACCESSIBILITY_LOCK_SCREEN", "HEADSET_CHK_BOX_SET" and the rest. keyInvisibleLockMethod keeps its name in the state holder, so that lookup stays as it is. The seekbar defaults stay 60 and 15. gravityX and gravityY remain the tangents of those angles in degrees. I could add alias getters or keep the old fields beside the new ones. But that leaves two names for one value in a class the screens write to directly, and the two could drift apart. A plain rename keeps a single source of truth.

The service's own public fields follow the names the screens now use. The shared statics become isBound, xyAngleProgress and xzAngleProgress. The instance settings become alarmEnabled, anyDirection and isHeadsetSupported. Some of these read oddly against their meaning. alarmEnabled is the headset-mode flag: it is set from dismissOnPocket and "HEADSET_CHK_BOX_SET", and it selects headsetTurnOffDelay. isHeadsetSupported holds the "turn screen on by proximity in headset mode" preference. In the same way, foregroundActive guards against re-launching the device-admin permission dialog. I keep the meaning unchanged and only match the names. The existing trailing comments on the neighbouring fields still describe what they hold. The doc comment on refreshWidget should name AppState.isPaused so it does not point at a field that no longer exists.

Behaviour has to stay identical at the edges. In applySettings, headset mode still overrides facingDownEnabled and forceShake and clears screenOffEnabled. The delay choice still puts headset mode first, then any-direction, then the default. detecting still requires not paused, not charging-paused, and not in a call unless workDuringCall is set. pauseService and resumeService still write "IS_PAUSED" alongside the in-memory flag, so the widget and the notification read a consistent state. The turnScreenOff order is timeout method, then root, then accessibility, then device admin. That order does not depend on the flags' names, so it is unaffected.

Other files need a look too. The screens and the live gravity view read the shared statics and write the instance settings, so they must use the new names. The state holder also renames mainHandler to handler and keyNativeLockScreen/nativeLockScreenActive to lockActivityKey/lockActivityMode. Any use of those in this service outside the touched spots probably needs the same treatment, and I still need to check. The accessibility service and the widget provider may also touch renamed state.

A test should pin down that nothing observable moved. With "HEADSET_CHK_BOX_SET" true and dismissOnPocket set, currentTurnOffDelay must equal the value stored under "KEY_HEADSET_MODE_DELAY". With only "ANY_DIRECTION_CHK_BOX_SET" set, it must equal the value under "KEY_ANY_DIRECTION_DELAY". Otherwise it falls back to defaultDelayMs. "IS_PAUSED" must round-trip through pauseService and resumeService. Seekbar values must still produce the same gravityX and gravityY. The smart-lock flags must load from the same keys as before.